The field in GameDate that holds the open record store has an unclear, abbreviated name, `rsast`. Anyone reading the load and save code for the "Bowling" store has to stop and guess what it refers to. I want the field to have a descriptive name that says plainly it is the record store. It must be renamed consistently everywhere in the class. Loading and saving game data must behave exactly as before, so this is purely a readability cleanup with no functional change.

GameDate keeps a single RecordStore field, currently called `rsast`. Both getGameData and SaveGameData assign it from RecordStore.openRecordStore("Bowling", true). getGameData returns early if the store is null or empty, otherwise reads record 1 as a UTF string into gameState and closes the store. SaveGameData writes a UTF string and then either sets record 1 or adds a new record, depending on whether the store already has records, and closes it afterwards. The logic is fine. The only trouble is that `rsast` is an unclear name, so every use of it in these methods is harder to follow than it should be.

I'll rename the field to `recordStore` and update every reference: the open calls, the null and getNumRecords checks, getRecord, setRecord, addRecord, and both closeRecordStore calls. I'll keep its type, its null initialiser and its package-private access as they are. The field isn't private, so other classes in the same package could in principle touch `rsast` directly. I'll probably search the project for that name before finishing, so nothing is left pointing at the old identifier. I'm deliberately not restructuring the methods, for example making the store a local variable or fixing the empty catch blocks. Those would change behaviour or scope, and this task is only about naming.

Behaviour should stay identical, so the checks are simple. The project must compile with no leftover references to the old name. A save followed by a load must still round-trip gameState through record 1 of the "Bowling" store. Loading from an empty store must still leave gameState untouched.